Glide loading in the header-image code of TaggedDispatcher, and in similar adapters and handlers, is cluttered with redundant `RequestBuilder<*>` casts. These casts produce compiler warnings and hide the real request flow. The calls should read as plain chains with the same placeholder, crop, caching and target behavior.

When `imagePath` is non-null, the dispatcher builds a Glide request with a placeholder. It then casts that to `RequestBuilder<*>`, calls `centerCrop()`, casts the result again, applies `DiskCacheStrategy.ALL`, and casts once more before `into(owner.binding.headerImage)`. `centerCrop()` and `diskCacheStrategy()` probably already return a `RequestBuilder` type, so the outer casts do nothing except trigger "no cast needed" warnings. I'll keep the first cast on `request` and drop the one around `centerCrop()` and the one before `into`, so the chain behaves exactly as before.

The same pattern appears in ClickActionHandler, TopRankingAdapter, WishListProductViewHolder and HybridProductAdapter. It also shows up as smart-cast-redundant casts after `is` checks, so I'm cleaning those up together. I'm not touching the `RecyclerView` cast on `categoryList`; that one still needs a separate look. Nothing changes at runtime, so a successful compile plus the existing image-loading behavior is the check.